The search screen passes raw numeric IDs for its layouts and views: the tag and address item layouts, the activity layout, and the title view it checks in its click handler. These numbers break whenever resources are regenerated or reordered, and they tell a reader nothing. The screen should refer to these resources by their symbolic resource names, so it keeps inflating the right views and closing on the title click after any rebuild.

Right now `EstSearchActivity` hardcodes integers where resource references belong. Both `currentAdapter` and `resultAdapter` pass 2131493067 to `TagListAdapter`. `hasAdapter` passes 2131493069 to `AddressListAdapter`. `getLayoutId` returns 2131493073, and `onClick` compares `v.id` against 2131298126 to call `finish()`. The neighbouring `R.id.btnRound` branch already uses a symbolic reference, so the numeric ones stand out. Such values only hold while the generated resource table stays unchanged. Adding or removing any resource can shift them silently, and then the adapters inflate the wrong layout or the back/title tap stops working. Compile-time checking is also lost, since any int passes.

I'm replacing each literal with its resource name: `R.layout.est_item_tag` for both tag adapters, `R.layout.est_item_address` for the address list, `R.layout.activity_est_search` for the activity, and `R.id.title_template` for the clickable title. I considered defining local constants for the numbers, but that keeps the same fragility. The `R` references are the only form that stays correct when resources are regenerated. I still need to confirm that each resource name exists with these exact names and that `R` is imported for this module's package. `title_template` probably lives in an included title layout, so I need to check it is the view whose click listener routes here. A quick check should confirm the screen inflates, both tag lists render, and tapping the title closes the activity.